AuthRepository still calls DeviceIdProvider.getPrefixByMode to build the device-specific part of its cache keys. The device-info helpers are being consolidated under one class name, and callers such as ApiClient are switching to it. The repository has to follow, or the module will stop compiling. It also has to produce the same keys as before, so that profiles and auth info stored earlier can still be read after the switch.

AuthRepository takes a device prefix from DebugConfig.getSessionPath() in four places: saving the user profile, saving auth info, and the lazy loads in getUserProfile and getAuthInfo. Each of those calls goes through DeviceIdProvider.getPrefixByMode. The profile path combines the prefix with a decoded user key through hashCode(). The auth path uses the caller's key when one is given, otherwise the prefix, and combines it through HashUtil.md5Hex. ApiClient now reaches buildSignedString, getWrappedDeviceInfo and wrapJsonObject through DeviceInfoBuilder, so the helper lives under that name. Leaving the old reference here would break the build.

I could keep a thin DeviceIdProvider shim that forwards to the new class, but that leaves two names for one thing. I will replace the four call sites directly instead. It is a plain receiver rename: same method, same argument. The surrounding key construction, the TextUtils.isEmpty fallback and the MMKV lookups stay as they are. I still need to confirm that DeviceInfoBuilder.getPrefixByMode returns exactly what the old method returned for every session-path mode. If it differs, keys written before the rename would point at data the new code cannot find, and users would look logged out. I should also search for remaining DeviceIdProvider references in the files not yet touched, and check whether this file needs an import change.

A test should write the profile and the auth info with the default key, then read them back through getUserProfile and getAuthInfo with the in-memory fields cleared. It should also check that an explicit key still overrides the prefix.